The public methods of MarkerManager have names that do not say what they do. "loadMarkerIcons" actually asks CarApi for the available cars, "loadMarkerLabels" asks for the user's own cars, and "loadMarkerDetails" searches for chargers. Anyone wiring the map screen's filter checkboxes to these methods has to read each body to know which one to call. The methods should be named for the map filters and actions they serve. The TerminalEntity lists they read should also get clearer names. Map behaviour must stay exactly the same.

MarkerManager is the entry point the map screen uses to fill MapView2 with station markers. When nobody is logged in, loadMarkers clears the markers instead of fetching. loadMarkerIcons calls CarApi.fetchAvailableCars with a SecondListCallback, and loadMarkerLabels calls CarApi.fetchMyCars with a ThirdListCallback. loadMarkerDetails is synchronized on the class and calls CarApi.searchChargers with a StakeInfoCallback. addAllMarkers copies TerminalEntity.terminalList and draws a marker for each entity. addMarkerAt reuses a cached marker from TerminalEntity.markerList when the position is in range, and otherwise builds a new one. None of these names fit the roles the screen gives them. The fragment talks about a first filter, a second filter and "all filters", while the callback classes are numbered Second and Third. So the mismatch lives in the names, not in the logic.

I will rename the methods after their roles: applyFirstFilter, applySecondFilter, applyBothFilters, loadTerminals and showMarkers. I will also rename the static fields they read to TerminalEntity.current and TerminalEntity.markers. I also considered leaving the old methods as thin delegates. I decided against it, because two names for one action would keep the confusion alive, and the callers are inside the app anyway. Every body stays as it is. That includes the login check, the synchronized modifier on loadTerminals, the copy-before-iterate in showMarkers, the bounds test in addMarkerAt and the cast of marker.getObject() to TerminalEntity. The comment about iterating a copy needs to name the renamed list.

The field renames only work if TerminalEntity declares current and markers. I still need to check that class and every other reader of terminalList and markerList, such as the callbacks in this package. Every caller of the old method names also has to be found and updated, probably the map fragment first. Some of that work is already under way elsewhere: MapView2 is being reshaped, and the fragment's view method for the logged-out case now goes by clearMarkers.

No behaviour should change, so a test should pin down the existing paths under the new names. When logged out, applyFirstFilter must call clearMarkers and nothing else. For the cache, a position that is negative, equal to markers.size(), or used while the list is null or empty must create a new marker. A position inside the range must reuse the cached marker. showMarkers must still process every entity that was in current when it started, even if the view changes the list during the loop.